The vertical divider code in GridItemDecoration uses swapped edge names. The variable called mLeft holds the bar's right edge and mRight holds its left edge, so the setBounds call reads backwards even though it draws correctly. Rename these variables so the code states what it does, without changing the output.

In the vertical-bar block, mLeft is computed as child.getLeft() minus params.leftMargin. That is where the bar ends on its right side, because the bar sits just left of the child. mRight is mLeft minus the drawable's intrinsic width, so it is actually the bar's left edge. setBounds takes left, top, right, bottom, and receives mRight, mTop, mLeft, mBottom. The geometry is correct, but anyone reading it would assume the arguments are swapped. The m prefix also looks like a member-field convention when these are locals. I'll rename them to barLeft, barTop, barRight and barBottom, keep every expression and argument position as it is, and update the comment that mentions mLeft.

I'm deliberately not changing the arithmetic. The bottom still adds bottomMargin, and the horizontal bar logic stays untouched. This is a readability fix only. A test should confirm that the drawable's bounds for a child are identical before and after the rename, with the left edge less than the right edge.